The customer service float popup helper no longer compiles against the float view it wraps. The view's constructor takes a plain View.OnClickListener for banner clicks, not the old listener interface. Its popupWindow is nullable, and the helper anchors to a parentView that it cannot rely on. Fix the helper so callers can pass an ordinary click listener. The popup should still show centered over the activity, with the dismiss callback wired and the same background and touch settings.

Today showFloatView takes a CustomerServiceListener and passes it straight into CustomerServiceFloatViewNew. It then treats popupWindow as non-null and anchors showAtLocation, along with the VdsAgent tracking call, to parentView. The float view declares popupWindow as a nullable PopupWindow. Its constructor now takes a View.OnClickListener rather than DiscountBannerClickListener. So the helper's parameter type has to become View.OnClickListener? and the CustomerServiceListener import goes. Callers of showFloatView that pass a CustomerServiceListener probably need adjusting too, so I'll search for them.

Each popupWindow call becomes a safe call. That keeps the existing sequence in order: the dismiss listener, an initial dismiss, the ColorDrawable(Int.MIN_VALUE) background, touchable and outside-touchable, then show. I could assert non-null instead, but if the view ever fails to build its window, silently not showing is better than crashing the host activity. VdsAgent.showAtLocation still receives the possibly-null window; I need to check whether it tolerates null. For the anchor I'll use activity.window.decorView instead of parentView. The activity is already in hand, and the decor view is always attached once the activity is shown, which is what Gravity.CENTER positioning needs. A test should confirm that a click listener passed in reaches the banner, that the popup appears centered, and that dismissing it fires the AttentionCallback.